When the focused viewing section changes, the tools panels and the finder panel need to be told so they can follow it. The other vessel panels do not care about that event, and they should not each have to handle it separately.

AbstractVesselPanel extends JPanel and implements the NamedPropert… interface, but it has no propertyChange method of its own. I want every vessel panel to be able to listen for focus changes of viewing sections, because that gives one uniform way to register all panels as listeners. Only the panels that follow the focused section, the tools and the finder panel, actually react to it. So I give the base class an empty override of propertyChange(PropertyChangeEvent), with a comment saying that those panels override it. I also import java.beans.PropertyChangeEvent for it.

I choose a no-op default over declaring the method abstract. An abstract method would force every subclass to write an empty body it has no use for. The other files still need changing: the tools and finder panels have to override propertyChange, and whichever code fires the focus event has to register the panels. I should check whether any subclass already defines propertyChange, because the base default could clash with or hide its behaviour. A test should check two things. Firing a focus-change event must update the tools and finder panels. Other panels must ignore the event without failing.